The comments in BodyAreaFr and the other onboarding fragments refer to methods as x1, h1, C1 and V0. No method has those names, so readers cannot follow the explanations of when the return-to-app reminder shows or which bundle keys are read. The comments should name the real lifecycle and navigation methods.

In BodyAreaFr, the comments on notifyOnExit, newInstance and goBack say the reminder is raised "in x1" and that "h1" reads "fromMore". The code around them tells us what is meant. goBack clears notifyOnExit and then calls popBackStack, and the reminder fires when the fragment is left, so x1 must be onPause. The arguments bundle is read in onCreate, so h1 is onCreate. The sibling fragments use the same labels: C1 re-sets the flags, which is onResume, and V0 is the popBackStack call. These odd names only mislead.

I am changing comments only. Each comment keeps its meaning, and the code stays as it is. I will swap in onPause, onCreate, onResume and popBackStack consistently in BodyAreaFr and in the related fragments: GeneralUnitsFragment, HomeOrGymFragment, SelectorYourFoodFragment, SwitchThemeFragment and DaysQueryFragment. Other files may carry the same labels and still need a look. Nothing changes at runtime, so no test is needed. Checking that the project builds is enough.